The "How it works" section, along with several other screens (testimonials, title/subtitle text, chip list, in-content messages, statistics), sets child alignment through project-local alignment constants instead of the standard Compose alignment API. Some names contradict how they are used. VERTICAL_CENTER is passed where a column expects a horizontal alignment, and VERTICAL_TOP is used for start alignment. That makes the layout intent hard to read and easy to get wrong. I want these screens to state alignment in Compose's own terms, so the intent is obvious: centred header, start-aligned step list.

Right now the outer column of HowItWorksKt, tagged "howItWorkComponent", gets its measure policy from StateHolderFactory.remember with a 16-spaced SpacedBy and Alignments.Companion.VERTICAL_CENTER. The result is typed as ColumnMeasurePolicy. The inner column, which holds the 24-spaced step list under the title, also uses StateHolderFactory.remember, with Alignments.Companion.VERTICAL_TOP. A column's alignment parameter is horizontal, so these "VERTICAL_*" names misdescribe what they control. That mismatch is what I want gone.

For the outer column I'll call ColumnKt.columnMeasurePolicy directly with Alignment.Companion.getCenterHorizontally() and hold the result as a plain MeasurePolicy. That matches what the sibling screens are moving to, and it lets me drop the project-specific policy type there. For the inner column I'll only swap the alignment argument to Alignment.Companion.getStart() and keep StateHolderFactory.remember and its ColumnMeasurePolicy result for now. Keeping the change small there means I still need to confirm that remember's parameter accepts a Compose Alignment.Horizontal. The arrangement objects and the trailing int arguments (54 and 6) stay as they are. I need to add imports for Alignment, ColumnKt and MeasurePolicy. I also need to check that whatever consumes columnPolicy later in the function accepts a MeasurePolicy rather than the narrower type.

One edge case is direction. Start follows layout direction, so under right-to-left the step list should hug the right edge. I should confirm the old VERTICAL_TOP behaved the same way, or accept that it now follows Compose semantics. A test should render the section, find the "howItWorkComponent" tag, and assert three things: the title is horizontally centred within the full width, the step items share a start edge, and they are separated by the expected spacing.